The mailbox tests cover the system-message screen and its notification switch, but nothing checks the "about me" interaction screen. We need a test showing that an "about me" message sent to the user appears in that screen's list. It should also show that turning off that screen's switch saves only the interaction setting and leaves the system-message setting on. Without it, a regression where one switch overwrites the other setting would go unnoticed.

MailboxTest already drives the system-message screen. It clicks tv_switch, waits for the label to read "免打扰", then asserts that the stored "systemMessage" setting becomes 0. InteractionActivity presents a similar list-plus-switch layout for "about me" messages of session type 3, and nothing exercises it. The risk is that both screens share a settings call. If the interaction switch sent or cleared the wrong field, the system-message switch could silently change too.

I'll seed the fake chats server with one type "002" message from "Zoe" for the current user on session 3. Then I'll open InteractionActivity with sessionIntent(3) and use the existing rows helper to wait for one row in rl_inform, checking that its tv_content is "Zoe follows you". Next I'll wait for the switch to read "接收通知" so the initial state has loaded before I click it. After the click I'll wait for the server's "interaction" setting to become 0. The key assertion is that "systemMessage" is still 1 afterwards, which assumes the fake server defaults it to 1. Probably that is the case, but it's worth a check. I'm using waitFor on the server state rather than on the label, because the stored setting is what matters. The test only needs the new import, and the existing helpers probably cover the rest.